The heartbeat reporter in PlayerHeartbeat no longer compiles. It calls ForYouFragment.isForYouForeground() as a function, but that check is now read as a property. The build needs to succeed again. Playback heartbeats must still go to the ForYou reporter when the ForYou page is in the foreground and to the normal route otherwise, with the same log line as before.

At the moment reportHeartbeat does nothing when sessionId is empty. Otherwise it asks ForYouFragment.isForYouForeground() which route to use. If that returns true, it calls ForYouEventReporter.reportVideoPlayback. If not, it uses the other reporter. It then logs the same flag together with the session details. The ForYouFragment side now exposes isForYouForeground as a property, so both call sites here fail to compile. A similar accessor update is going on across the player code for currentOrder and enabled, while the PlayerHelper fragment manager goes the other way, from a property to a getFragmentManager() call.

The fix is to read the property at both places, the route choice and the log interpolation, and change nothing else. The route is still chosen when the report is sent, not when the session starts. The empty-session early return is unchanged. I should check that no other caller still uses the function form. A test should confirm three things: with the foreground flag true the ForYou reporter is called, with it false the other reporter is, and the logged isForYou value matches the flag.